The document-editing use cases no longer agree on which editor state they talk to. They import `EditorState` from several different packages, one of them with an unclear name. They read the selection, the document, the current page or slide, and the paste offset through different accessor names. The paste use case is one of these. It still depends on an old state type and its getter names, so it drifts away from the rest. Paste should work against the same shared editor state as every other operation. It must behave exactly as it does today.

Today the paste use case imports `EditorState` from a package with an unclear name, `p90`. Inside `execute` it calls several getters on `StateProvider`. It records the old selection with `getSelectedShapeIds()`. It reads the first document data entry through `getDocumentState().getDocDatasList()[0].getDocument()`. It uses `getCurrentPageId()` for both the delta location and the UI states. It shifts each copied shape with `getPasteOffset()`. It resolves a single selected element with `getElementInfo()`. The other use cases I am converging do the same kind of reading, but each uses its own spelling: `getDocumentId`, `activeSpaceId`, `currentSpaceId()`, `selectedIds()`, `documentContainer`. That spread is the real problem. Each operation is written against a slightly different provider, so no single interface can serve them all.

The fix is to point every use case at `whiteboard.editor.viewmodel.EditorState` and read state through one vocabulary. For paste that means `selectedShapeIds()`, `projectData()`, `currentSlideId()`, `insertPosition()` and `findElement()`. I could instead leave the old getters on the interface as thin delegates. That would let each file keep compiling, but it would keep the fragmented vocabulary alive, and that is exactly what I am trying to remove. So I rename at the call sites.

Most of the renames are mechanical. The one that needs care is `getPasteOffset()` becoming `insertPosition()`. The value is passed to `WhiteBoardShapeUtil.copyWithNewIdAndOffset` as the shift applied to each copy, so pasted shapes do not land exactly on their source. I call it in two places: the plain shape branch and the branch where the offset is applied after centering. I need to confirm that the new accessor's implementation returns the same offset the old one did, not an absolute position. The name suggests a position, so this probably needs a look before I trust it.

Several behaviours have to stay intact. Only the first document data entry is read. The old selection is captured before any operation is built. When no insert is produced, the method returns a `DeltaState` with an empty list and the current slide id, and the selection is left alone. The single-selection text path calls the selection accessor twice: once for the size check and once for `.first()`. Both calls must go through `selectedShapeIds()` so they see the same set. That path then checks for `ElementInfo.SingleShapeElement` with a `SHAPE` type, and `findElement` must keep returning the same `ElementInfo` variants for that check to still match.

Beyond this file, the neighbouring use cases move in the same direction. Some of them rename their override to `execute` and switch to `DocumentOperationsUtil.toDocumentOperations`. For example, `UpdateStrokeColorUseCase` previously located its delta with `getDocumentId()` and now uses the current slide id. Whether that is equivalent should be checked against how the provider defines both. I still need to make sure the `StateProvider` implementation in the viewmodel package actually supplies every accessor these files now call. Any other callers of the old getters also have to be updated or removed.

A test should pin down a few things. First, pasting with nothing to insert yields an empty delta tied to the current slide id. Second, a normal paste produces one combined delta whose old UI state holds the prior selection and whose new UI state holds the pasted ids, both on the current slide. Third, each pasted shape gets a fresh id and is shifted by exactly the provider's insert offset. Finally, pasting text while one shape is selected still targets that shape's whole text range.